When a NRQL WHERE clause uses lowercase or mixed-case connectors such as "and" or "or", the visualization logs action does not split it into separate filters. The connectors should be recognized whatever their case, so each condition becomes its own filter as users expect.

In VisualizationDetailScreenLogsAction, the operands are joined into one string, and the code checks for " AND " and " OR " ignoring case. The split that follows, though, is case-sensitive. So for a clause like "a = 1 and b = 2", the contains check passes but split finds no uppercase separator. andFilterList then holds the whole clause as a single element, and a mixed-case condition is parsed as if it were one filter. The fix is to give both split calls ignoreCase = true so they match the check in front of them. Lowercasing the whole string first would also work, but it would change attribute names and values inside the filters, so I won't do that.

Edge cases to consider: the spaces around the connector keep a word like "brand" from being split. A value that itself contains " and " will still be split, but that already happens with uppercase. Tests should cover lowercase, uppercase and mixed-case connectors for both AND and OR, and confirm the filter count and that the operand text stays unchanged.